In the grading test class, each test builds its own identical anonymous grade listener that adds scores and errors to the shared lists. This copy-paste makes the tests longer and lets the two copies drift apart. I want both tests to share one listener that records scores and errors, while every test keeps the same behavior and the same assertions.

Today both test methods, inPitchLineScoresHigherThanOffPitchLine and lineWithItsLastNoteOffPitchScoresBelowAnInPitchLine, pass a fresh anonymous PcmGrader.GradeListener into the ScorePlayer constructor. Each copy's onScore appends to the scores list and each copy's onError appends to the errors list. Both lists are already instance fields (CopyOnWriteArrayList), so the listener is pure boilerplate that depends only on instance state. JUnit makes a new test-class instance for every test method. Because of that, a single final instance field holding the listener is just as isolated as the inline copies. It still writes into that test's own lists, and nothing leaks between tests.

I'll add a private final field that holds the recorder listener, placed next to the lists it writes to, and have both tests call new ScorePlayer(recorder). I prefer this over a helper method that returns a new listener, since nothing differs per test and a field is the simplest shared form. Field initializers run in declaration order, but the anonymous class only reads scores and errors when its methods are called, so declaring it after them is fine either way. The tearDown method and the rest of each test stay the same. No new test is needed, because the existing assertions on scores and errors still check that the recorder collects both.